Trade result labels show the wrong decimal separator on devices set to some languages. When a trade settles, the amount is formatted to two decimals in the device's default locale, so a German or French phone shows "12,50" where other devices show "12.50". The label should always use a dot as the decimal separator, whatever the device language, in every trade type and direction. This keeps the label consistent with the dot-separated price strings the same code parses. It also avoids trouble if anything later reads the label back as a number.

When a trade's countdown ends, each branch in `TradeCountdownTimer` multiplies the invested amount by `parseFloat2` and stores the raw float in a field. The field differs by branch: `scale`, `pendingAmount`, `dragOffset`, `tempValue`, `priceOffset`, `lastAmount`, `amount`, `openAmount`, `investAmount` or `tradeValue`. The branch then builds a two-decimal string with `String.format("%.2f", ...)`. That string lands in `stockLabel`, `extraText`, `subtitle`, `stockSymbol`, `label`, `tradeInfo` or `lastValueText`, depending on the screen. The `String.format` overload without a locale argument uses the default locale. On a device whose locale uses a comma as the decimal separator, the label comes out as "12,50".

The inputs are parsed with `Float.parseFloat`, which always expects a dot and ignores locale. So the code reads dot-separated numbers and writes locale-dependent ones. That mismatch is the bug. Some of these fields, such as `label`, are probably read back elsewhere as numbers. A comma there would throw from `parseFloat` or break later string handling. I still need to check who consumes each field. Either way, the visible result should match the dot-separated prices around it.

The fix is to pass an explicit locale to each `String.format` call. I'm choosing `Locale.US` because it guarantees a dot and no other surprises for `%.2f`. `Locale.ROOT` would work as well. I could pull the formatting into one helper, since all 22 call sites share the same pattern. I'm not doing that. The branches differ in the field they write to and in which float they assign inside the argument array. A helper would change many lines and gain little. Using `DecimalFormat` would add the same kind of change and bring its own default-locale symbols unless I configured them. Adding the locale argument is the smallest change that fixes every site. I'll also update the comment at the first site, which currently says the value is formatted in the default locale.

Edge cases. Values can be zero or negative. The comments note that equal prices lead to a zero result and that the sign of `scale` plays no part in the win test. With `Locale.US`, negatives print with a plain '-', and `%.2f` without the ',' flag adds no grouping separators, so large amounts stay as "12345.00". Rounding for `%.2f` does not depend on locale, so the digits stay the same and only the separator changes. If the product is NaN or infinite, the output is "NaN" or "Infinity" in this locale, the same as before. The win and loss comparisons use `Float.compare` on the parsed prices and don't read the formatted string, so game outcomes don't change.

Besides the call sites, the file must import `java.util.Locale`. I need to confirm that import is present; if not, it has to be added or nothing compiles. I also need to catch every `"%.2f"` in the file, across all the trade screens and both directions, so no branch still formats in the default locale.

A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`, and drive each finish branch with known values. For example, an investment of "10" and a multiplier giving 1.25 should produce exactly "12.50" in the matching label field. It should also cover a zero result giving "0.00" and a negative result keeping its '-' and dot. The test must restore the default locale afterwards so other tests aren't affected.